The emergency contact screen mishandles empty numbers and lone numbers. If the comma-separated emergency number property is empty, or has empty entries, a blank item shows up in the list. Also, when the list holds exactly one number, tapping it only closes the screen and saves no contact. Blank entries should never be listed, and tapping any listed number should save it as the emergency contact.

Right now getEccListFromString splits the comma-separated property and adds every piece to emergencyList, including empty strings. It then dedupes through a HashSet, which loses order. So an empty property yields one empty entry, and something like "112,,911" yields a blank one as well. The tap handler only saves a contact when emergencyList.size() > 1. The comment beside that check says a single entry just closes the screen. That check probably exists because one entry was often the spurious empty string, but it also blocks a real lone number from being saved.

I'll skip empty pieces while splitting, so nothing blank reaches the list. Once that holds, the size guard no longer has a reason to be above one, so I'll change it to save whenever the list is non-empty and update the Javadoc and comment to match. I'm filtering at the source rather than special-casing blanks in the click handler, so every consumer of the list sees clean data. Entries that contain whitespace, like " 112" or " ", are not trimmed and may still need a look.

Tests should check four things: an empty property gives an empty list, "112,,911" gives two entries, duplicates still collapse, and a single number is saved when tapped.